In MultiActionLambda's interstitial-ad branch, the continuation local is named composableFunction0. That name says nothing about its role: it is the code that runs after the ad, or runs at once when no ad shows. Rename it for clarity, with behaviour unchanged.

In case 1 of MultiActionLambda, this.target is cast to InterstitialAdManager and this.callback to a Function0. If the manager is non-null and isReadyToShow() returns true, the function is handed to showAdIfAvailable and the branch returns. Otherwise it is invoked directly. The local is called composableFunction0, which names its type rather than its purpose, and a reader could easily miss that it is the "what comes next" step. Calling it next makes the existing comments about not running it twice read naturally. I am not renaming the callback field, because other cases of the same class use this.callback for unrelated things, such as the Activity in case 2.

This is a pure rename. The null-manager path, the early return after showAdIfAvailable and the single invocation all stay as they are. Similar naming cleanups are going into other lambda classes at the same time. Existing tests should be enough: they should pin that the continuation runs exactly once, through the ad when one is ready and directly when the manager is null or not ready.